The conference dial-in info options dialog in the active call screen is identified by the bare number 27. That number has to match in two places: where the dialog is created and where its list events are handled. Other call screens use their own bare numbers too, so IDs can clash or drift apart without anyone noticing. The dialog IDs should be named and shared so collisions are easy to spot and avoid.

Right now presentMessageActionOptions builds a ListDialog with the literal 27. onListDialogEvent accepts an event only when getId() equals 27, and it depends on a comment to tie the two together. The same habit appears in the active call fragment, which uses bare 5, 6, 15, 31 and 35 for list dialogs, and 15 and 24 for generic dialogs. The value 15 means one thing as a list dialog ID and another as a generic dialog ID. Nothing keeps the list IDs unique across screens, and one changed literal would quietly stop the copy action from firing.

I'll refer to a shared ListDialogIdentifiers holder from both the newInstance call and the event check, using a constant named CONFERENCE_DIAL_IN_INFO_OPTIONS_DIALOG_ID. The same holder is used by the fragment's switch cases. I prefer one project-wide holder over a private constant in this activity, because the clash risk is between screens, not inside one class. The value should stay 27, so nothing changes at runtime: the copy item still copies its String, and the cancel item still carries null. A test should open the dial-in info options, pick the copy item, and check the clipboard. It should also check that a list event with a different ID is ignored.